Model descriptor accessors across the model API are typed with the concrete `ModelDescriptor` class rather than the `ILcdModelDescriptor` interface. This forces implementations and callers to depend on one class. All `getModelDescriptor()` declarations and their consumers should use the interface type consistently.

Right now `ModelCustomizer.getModelDescriptor()` returns `ModelDescriptor` and imports `com.luciad.model.ModelDescriptor`. It returns null when `getModel()` is null; otherwise it passes on whatever the model's own `getModelDescriptor()` returns. The `Model` and `ModelContainer` interfaces are moving their `getModelDescriptor()` declarations to `ILcdModelDescriptor`. After that, this method can no longer return the model's descriptor as `ModelDescriptor` without a cast. A cast would also be unsafe for implementations that return some other descriptor. So I change the return type and the import, and keep the null-model branch as it is.

The same switch is needed in every implementation and consumer: the model wrappers and adapters, `MultiLevelModel`, `MtmModel`, the model accessors, the style lookup, the Pol dialog, and probably more. Subclasses of `ModelCustomizer` that override this method or rely on the narrower type still need a look. Callers that only do `instanceof` checks keep working. The null-model case is the edge worth pinning in a test, along with a check that the descriptor is passed through unchanged.